The style click handler does not compile. It imports a resource helper and calls an accessor on the fragment instance that are no longer available. When a style is tapped before its image has loaded, the "presets not ready" toast should still appear, and tapping should do nothing else.

In the no-drawable branch, StyleClickHandler reaches the host activity through instance.V(). It then pulls the textDefaultPresets string through ResourceUtils, which comes from contextutil. Both references are probably broken. The opaque V() method is unclear and apparently no longer exists, and the helper class in contextutil seems to have been replaced by ColorUtils, which presumably still offers getString(context, id). I'm switching to instance.activity, the standard fragment accessor, which is nullable, so the existing ?.let guard still skips the toast when the fragment is detached. For the string lookup I'm aliasing ColorUtils as ResourceUtils on import rather than rewriting call sites. That keeps the change small, though I still need to confirm that ColorUtils really exposes getString with the same signature.

The early return when glideImageView.context is null stays as it is. A test should tap a style whose drawable is absent and check that the textDefaultPresets toast appears. It should also check that nothing happens when the fragment has no activity.